The remote-config and analytics-preference types are reached through several inconsistent names across the codebase. Different files import the manager from different packages, and the accessor for the underlying config has several spellings: getConfig(), config(), or an unclear a(). StoreHomeFragment still uses the old accessor and the old import for AnalyticsTracker. We want every caller, including this fragment, to use one consistently named manager and accessor. That way the store's banner, theme-tag and interstitial lookups compile against the shared type, and the code becomes readable and greppable.

StoreHomeFragment reads its remote settings in four places through RemoteConfigManager: the banner id list under "key_banner_suggest_store", the theme tag under "key_tag_theme_suggest_store", and the interstitial flag under "key_is_show_inter_store", which is read twice. Each call goes through getConfig(). It also imports AnalyticsTracker from the preferences package. The manager type elsewhere is now addressed as config.RemoteConfigManager, and its accessor is getRemoteConfig(). The tracker lives in pa. BaseFragment, the sticker detail activity, ThemeStoreFragment, GalleryClickDispatcher and DefaultSmsLauncher are being moved over in the same way, so this fragment has to follow. Otherwise it probably no longer compiles against the shared type.

I'm keeping this a pure rename at the call sites rather than adding a compatibility alias for getConfig(). A forwarding method would leave two spellings alive, and that is the inconsistency I want gone. The fallbacks must stay exactly as they are. A thrown exception yields "8,7,2,6,3,5" for banners, "top" for the theme tag, and true for the interstitial flag. A successful read that returns an empty banner string is still passed through unchanged. The getString and getBoolean calls on the returned config keep their names.

Other unshown callers of getConfig(), config(), or the old packages still need a search, and so does the BaseFragment-side rename of isEnabled to shouldShowBanner. A test should stub the manager. It should check that each key is read via getRemoteConfig(), that each exception path produces its documented fallback, and that an empty banner string is not replaced.